The Robolectric tests that extend the shared server test base each carry their own copies of the same small helpers. These cover reading a TextView's text, counting list rows without header and footer views, finding the first view of a given type in a hierarchy, and reading the current ViewPager page. Several tests also reset the payment flag in their own @After, rewrite the proxy port by hand, or spell out the send-and-settle and poll-the-main-looper loops. Move all of this into the common base so the tests stay short and consistent, and so every test has the payment flag cleared after it.

Right now the base class starts the exam server, points http.proxyHost and http.proxyPort at it, and offers settle(), login() and a payment helper. Everything else has grown in the subclasses. PayActivityTest has its own text(Activity, int) and an @After that calls PayTask.setPaidForTest(false). QaTestSupport has rows(ListView), text(View, int) and a recursive listIn. WebContainerActivityTest has a nearly identical recursive webView search. StudyPointSecActivityTest has static currentPage and choose. Some of these copies differ a little: one reads through activity.findViewById and another through the decor view. Each file imports what it needs for them, so the import lists are noisy too.

Three patterns repeat more than the helpers do. Tests that simulate a network failure restore the server with System.setProperty("http.proxyPort", String.valueOf(server.getPort())). That line is also inside the setup. Code that sends a request builds a Recorder, sends through BaseApplication.getInstance().getRequestManager().send(..., "test") and then calls settle(). The wait for something asynchronous on the main looper is a loop of up to 500 passes, each one sleeping 10 ms and idling. I'm moving each of these into one protected method on the base. restoreNetwork() sets the port, and setup calls it too, so both places share one definition. send() takes a Function<Recorder, BaseRequest>, because the request constructors need the handler passed in. It returns the Recorder, so login() reduces to a single expression and PayActivityTest's search check stays short. awaitMain(BooleanSupplier) keeps the same bound and step, and the base's own payment helper uses it with pay::isFinishing.

For the type search I'm writing one generic firstIn(View, Class<T>) that checks the root itself first and then recurses into the children of a ViewGroup. listIn and webView become thin calls to it. I'm not lifting listIn whole, because the two copies are the same walk with different types. text gets an Activity overload that goes through getWindow().getDecorView(). That lets SquareActivityTest drop its explicit decor-view call. I should check whether any caller relied on activity.findViewById returning something different from a lookup on the decor view. Probably none does.

The payment flag reset goes into the base teardown, next to clearing the proxy properties and before server.stop(). A forgotten reset in any subclass would otherwise leak "paid" into the next test. The try/finally in the payment helper can stay; resetting twice does no harm.

currentPage and choose move unchanged, including the 600 ms idleFor after the tap. They need the Fragment, ViewPager and Duration imports in the base. StudyPointSecActivityTest still has to compile without its local copies. Other callers probably reach them through static access, so I need to check that nothing referred to StudyPointSecActivityTest.currentPage by its qualified name. The subclasses lose the imports that now go unused: TextView, Looper, BaseApplication, After, Fragment, Duration, View and ViewGroup, as each case needs.

This is a test-only refactor, so no new test is needed. The existing suites are the check: PayActivityTest, the QA tests, WebContainerActivityTest, StudyPointSecActivityTest and SquareActivityTest should all pass unchanged in behaviour. That includes the retry paths that call restoreNetwork() after a failure, and the payment tests that rely on the flag being cleared between runs.